The crown renderer no longer builds against the current image-loading and gift APIs. The avatar loads pass the same background placeholder three times in the old order, and `getResBean()` is no longer reachable as a member on the gift. The renderer needs to compile again so crown animations and avatars keep showing as before.

Right now, when a crown is shown, the renderer loads the receiver avatar into `crownAvatarBig` and the sender avatar into `crownAvatarSmall`. Each call passes `receiverAvatarBg` or `senderAvatarBg` as three separate placeholder arguments, then the URL from `toMiddleImageUrl()`, then an empty string. The `loadImage` overload now probably takes the view, the URL, one placeholder drawable and the trailing string, so I pass the URL second and each background once. The avatar placeholder should look the same. I still need to check that the overload I end up calling treats that single drawable as both the loading and failure image, because the old call passed it in three slots.

`getResBean` is now probably a function in scope in this class rather than a member on the gift object. So I call it as `getResBean(crown.gift)`. The null check stays the same: a null result still skips setting `currentCrown` and `prepareGiftAsync`. I need to look at whether other callers of the old member form exist elsewhere. A test should check that a crown with a valid gift resource still reaches `prepareGiftAsync`. It should also check that both avatars load with the correct URL and placeholder.